The accept method of ClipTransferCallback has a kind-3 branch for the clip's meta-info result. Nothing in the program creates a callback of that kind, so the branch can never run. It still makes readers think the transfer screen shows a meta-info panel from this callback. The live class should hold only the kinds that are actually reached. The meta-info logic should be kept somewhere it can be found and brought back if a caller ever appears.

Today accept switches on kind. For kind 3 it casts the argument to CameraState2. If the result succeeded with an empty MetaInfoList, it sets noMetaInfo on the fragment's TransferState and posts a DispatchRunnable2 with 27. Otherwise it builds a description and shows the fragment's button panel: the first entry's describe(false) on success, an empty string on failure. Kind 4 and the others follow it. I still need to search every construction of ClipTransferCallback to confirm that none passes 3. The lack of callers suggests this, but I want it checked before I move anything.

I could delete the branch outright. I would rather park it, unchanged, in a separate file next to the class, with a note saying it is unreachable. That way the meta-info handling, including its empty-list and failure cases, is not lost. The parked copy declares a class with the same name and uses fields it does not declare, so it must stay out of compilation. That needs a look at the build. The class comment has to change as well. It should now say that every kind forwards to onUploadResult, and that kind 3 waits in the parked file. handleDismiss keeps its kind-0 versus other split. Imports used only by the moved code, such as R or the panel and meta-info types, may become unused and should be checked.

A test should confirm that kind 4 and the forwarding kinds behave exactly as before. It should also confirm that handleDismiss still clears partialUploadTask for kind 0 and ftpTargetView for the others. A search-based check that no code constructs kind 3 would guard the assumption this move rests on.